The workbook class in the HSSF usermodel package is called `ax`, which tells a reader nothing. Every test, dialog, evaluator and reader that takes a workbook is harder to follow because of it. It should carry a descriptive name that says it is the HSSF workbook, so code that uses it reads clearly.

In this test, `workbook(double a1)` builds a spreadsheet by constructing an `ax` from a `TempFileFactory` and a false flag. It then chains `b("Sheet")`, `c(0)` and `a(0, m.NUMERIC)`, sets the value with `a(a1)`, and calls `x()`. The type name is opaque here, as are the method names; the behaviour is fine. The same `ax` appears as a parameter, field or local in style helpers, the formula `Evaluator`, `BiffReader`, `FontRecord`, `SyncCommand`, several dialogs and the PDF export listener. Renaming the class to `HSSFWorkbook` means touching every import and fully qualified reference at once. That includes the `org.apache.poi.hssf.usermodel.ax` forms inside `ProtectRangeManagerDialog`, `LockRangeDialog` and `SheetRemoveDialog`.

I am keeping this pass to the class name only. Methods like `b`, `c` and `x`, and the `m` type, stay as they are, so the rename stays mechanical and easy to review. Any leftover reference to the old name will fail to compile, which is the main check. This test, which writes a numeric cell and reads it back through the cloud drive, should still pass unchanged.